In the inspection list, rows labelled finished ("巡查完毕") sometimes show a time that belongs to a different inspection. This happens after scrolling, because list rows are reused. A finished row should show no time at all, so that users are not misled about when an inspection took place.

In getView, the switch on getProgress() fills in tvProgress for every state. For state 1 it shows the start time and for state 3 it shows the end time. The default branch sets the "巡查完毕" label and the green round background, but it never touches tvTime. The ViewHolder pattern reuses row views. A recycled row that last showed an in-progress or state-3 inspection therefore keeps that old time, and the finished label appears beside it.

I'll clear tvTime with an empty string in the default branch. I won't hide the view, because then the other branches would need to make it visible again. I'll also update the comment above the switch so it says finished rows have no time. A test should bind a state-1 or state-3 item, then rebind the same convertView to an item in any other state, and check that tvTime is empty.